When the server answers an order commit with a status other than 200, the confirm-order screen shows nothing. It also stays stuck in its "paying" state, so the user cannot tell what went wrong and cannot commit again. The user should see the server's error and be able to retry.

The commit handler sets doPaying to true before it enqueues the trade-creation request. Today that flag is cleared in only two places: onFailure, and showPayChannel after a 200 response. The onResponse branch checks createZlbpTrade.getServer_status() == 200 and has no else. A response the server refuses therefore falls through silently. No message appears, and doPaying stays true. Any guard on that flag probably blocks every later tap on commit, so the screen is dead until it is reopened.

The fix is an else branch that shows getServer_error() as a toast and resets doPaying to false. I am putting it in the response handler rather than resetting the flag somewhere generic, so that the success path still hands off to showPayChannel untouched. I will also update the comment above the flag so it lists a refusal as a third way the flag is cleared. A test should check two things: that a refused commit produces a toast with the server's error, and that a second commit goes out afterwards.